Three problems in the friend screens need fixing. First, sending a friend request to someone who is already a friend still says the request was sent. This happens when the contacts had not loaded yet, so the search let the friend through. The user should instead be told they are already friends, and the flow should end with no success result. Second, pulling to refresh while offline can leave the pull stuck and keep the pager from swiping. Third, reopening the friend requests screen should show the request tab chosen last, starting from its first page.

The last step of the add-friend flow is `FriendAddRemarkActivity`. Its `taskFinishCallback` treats any main result (`resultCode == 0`) as success. It never reads the server's "data" value, and a comment there says so, noting that the detail screen does check it. So when the server answers that the two users are already friends (1) or that the user was not found (-1), this screen still shows `alertFriendRequest` with the friend's nick. It probably also hands a success result back to the screens before it. Normally the search step keeps friends out by checking the contacts. If the contacts were never loaded, though, a friend reaches the server, and the wrong message comes from this screen.

My fix is to read "data" the same way the detail screen does. Only "0" means the request was sent. For "1" the screen shows `alertFriendExist` and for "-1" it shows `alertFriendNone`, each formatted with `friend.nick`. Any other value closes the screen without a toast. In every non-"0" case the screen calls `finish()` and returns early, without setting a result, so the caller sees `RESULT_CANCELED`.

I could make the search step wait for the contacts or load them first. That only shrinks the window, because the server stays the authority on friendship, and the detail screen already trusts its answer. Unknown values close quietly because there is nothing specific to tell the user, and reporting success for them would repeat the same bug. For this I need `JSONObject` imported, and `backBean` has to be cast to it. I still need to confirm that this callback always receives a `JSONObject` on the main result.

The offline pull is a separate problem. When there is no active network, the pull on the pager's friend list and the pull on the requests list should both end as failed and spring back. The pager's `MyViewPager` should then have `canScroll` true again. I expect the no-network branch in those refresh paths either skips finishing the pull or leaves the swipe lock on. I still need to look at where each pull starts its request to confirm which it is. The reopened screen's tab should come from whatever was chosen last, and its list should restart from the first page rather than keep the page count from an earlier session.

The tests belong in `FriendJobsTest`. The existing paging test pulls down until the list holds 22 items. After that, a freshly built `FriendActivity` should fill `pullRefreshList` with 20 items: the first page of the remembered tab. For the offline case, I log in as 100001 and wait for both lists to show `[100002]`. Then I set the shadow `ConnectivityManager`'s active network to null and pull both layouts. After idling the main looper for three seconds, I assert that each `PullToRefreshLayout` has `state` back at 0 and that `canScroll` on the pager's `viewPager` is true.

For the friend request, I search for 100002 without loading contacts and wait for the next activity to be started. Then I build `FriendAddRemarkActivity` with a "message" extra and click `btnOk`. Once it is finishing, the latest toast should equal `alertFriendExist` formatted with the nick of the `curFriend` read from `SharedUtil`. The result code should be `RESULT_CANCELED`, and the backend store's request list should stay empty. That last check shows that nothing was recorded as sent.